The friend list's paging state is named as if it held a count of items on the last page. It actually holds the page number the server just answered, and that number becomes the next page index. The misleading name invites wrong paging logic. Every paged screen should describe this value the same, accurate way.

Today loadFriends copies GameMain.totalPages and GameMain.lastPageCount into statics, then sets friendPageIndex to friendLastPage, so prev/next steps start from it. The list build passes friendTotalPages and friendLastPage to ListHelper.arrange. So "lastPageCount" is really the current page, and the name hides that. The same confusion runs through the other paged screens. RankPage even stored totalPages in a field called friendTotalCount and the page value in friendTotalPages.

I'll rename the value to current page throughout, reading it from GameMain.currentPage, and keep everything else the same. A local rename alone would leave GameMain with the old misleading name, so the source field has to change with it. Every reader then has to move to the new name, including RankPage, FriendRequestScreen, SearchResultScreen, CommentScreen and AboutPage. I still need to confirm that ListHelper.arrange's third and fourth parameters really mean total pages and current page. Behaviour should not change. A test should check that after a fetch the page index equals the page the server reported, and that arrange receives total pages and then current page.